The JSON parsing code in ToolsJsonService and the other JSON services is padded with throwaway local variables that exist only to be copied into the result field. The same habit, plus redundant casts, shows up in activities. This makes the code noisy and harder to read. We want it tidied without changing what it parses or returns.

In ToolsJsonService, each parse method does the same thing when StringUtil.checkStr(str) passes. It builds a local JSONObject from the string and then copies it straight into mArrayDetail. The local is never used again. If the constructor throws JSONException, mArrayDetail keeps its earlier value, and that is still true when I assign new JSONObject(str) to mArrayDetail directly. So I'll do the direct assignment. The catch blocks stay as they are, including the LogUtil.d call with the "shixin_search==异常 " message.

UserJsonService uses the same pattern, so it gets the same fix. Where a nested lookup like optJSONObject("data") is only copied into reObj, I'll assign the lookup directly. Where data is read again for the null check, I keep the local. MyInfoActivity has an alias of option_list, a one-use result cast and a needless View cast; I'll drop all three. None of this changes behaviour.